When the environment property panel hides some rows, saving drops those hidden entries: the map built from the table holds only the visible rows. Hidden properties should survive an edit unchanged, so that filtering the view never silently deletes a user's settings.

Right now the loading loop skips any key for which isRowVisible returns false, so those entries never reach the table model. getValue then builds a fresh JsonMap purely from the model's rows, and the comment even admits that the rebuilt map won't contain the skipped keys. The result is that whatever the visibility filter hides gets lost the moment the panel's value is read back and stored.

My fix is to seed the new map in getValue with the hidden entries from the original property (_orgProp.getProperty()) before walking the model, guarding against _orgProp or its map being null. I would rather do this than stash the hidden entries in a separate field during loading, because the original property already holds them and isRowVisible gives the same answer in both places. Visible rows are then put in from the model as before. A model key that matches a hidden key would overwrite the seeded value; whether a visible row can ever carry such a key still needs a look. I also need to update the loading comment. A test should load a property with hidden keys, edit a visible row, and check that getValue returns the hidden entries unchanged alongside the edit.